The stall home view model is noisy. Every network method begins by copying the inherited `model` into a local `RepositoryApp` variable, then calls the repository through that local. It happens in the stall home fetch, the goods list, follow and unfollow, categories, favouriting goods, removing a favourite, and adding to the distribution cart. The extra line adds nothing, and it keeps an import alive only for that purpose. I want these methods to call the repository directly, with no change in behaviour. That makes the class easier to read and keeps it consistent with the rest of the view model code.

Each request method in `StallHomeViewModel` starts the same way. It declares `RepositoryApp repositoryApp = model;` and then chains off `repositoryApp`: the call itself, then `RxUtils.schedulersTransformer()`, `RxUtils.exceptionTransformer()`, `doOnSubscribe(this)` and a subscriber. The local is never reassigned and never used again after that one chain. It is a pure alias for the `model` field inherited through `AppViewModel`. Its only lasting effect is that the file has to import `yclh.xiebutou.http.http.RepositoryApp`.

The assignment compiles without a cast, so `model` is assignable to `RepositoryApp`. That by itself proves that `model`'s declared type exposes `getStallHome`, `getStallSpus`, `setFavouriteStore`, `deleteFavouriteStore`, `getStallCates`, `setFavouriteGoods` and `addToDistributionCart`. If `AppViewModel` declares `model` as `RepositoryApp`, or binds it through a generic parameter to `RepositoryApp`, the direct calls resolve to exactly the same methods. That is probably the case, but I still need to check the base class's field declaration before relying on it. If `model` were typed as a supertype, the assignment would not compile without a cast, because Java never narrows a reference implicitly, so the alias cannot be acting as a hidden cast.

Assuming the type lines up, the fix is to drop the alias in all eight call sites and start each chain from `model`. I could cache the repository in a field of this class, or add a typed accessor on the base class. Both would keep an indirection that nobody needs and would widen the change beyond this file. A direct field access is the smallest edit and matches what the alias already does. Once no local of that type remains, the `RepositoryApp` import becomes unused and should go too, so the file stays warning-free.

The edge cases are simple because the alias is read at the same moment the field would be read. There is no capture in a lambda and no gap in which `model` could change between the two reads. The arguments stay exactly as they are: `storeUid.get()`, the `map` built just before `getStallSpus`, `entity.getUid()` and `uid`. The transformer and subscription chains are also left alone. One thing stands out while I am in there. `deleteFavourite(GoodsEntity)` calls `deleteFavouriteStore` with a goods uid, which looks questionable. That is a separate concern worth its own look, and I will not fold a behavioural change into a cleanup.

No other file should need to change. The repository's public surface and the view model's public methods stay the same, so the layouts and activities that bind to them are unaffected. I will rebuild the module to confirm that `model` resolves each method with the same signatures and that nothing else in the file still refers to `RepositoryApp`.

A test should pin down that behaviour is unchanged. With a mocked repository supplied as `model`, calling each public method should invoke the matching repository method exactly once with the same argument as before. For example, `followStall` should pass the current `storeUid` value to `setFavouriteStore`, and `getStallSpus` should receive the map without `cate_id` when no category is selected. The success callbacks, such as the follow state update and the distribution refresh event sent through RxBus, should still fire as they do today.